The Splatalogue search-plot test counts its series in the wrong places. It indexes two "line" series without first checking how many exist, and it checks the Gaussian series bounds before confirming there are any. If nothing is plotted, the bounds loop passes without checking anything. The test should check the expected counts first, so a failure clearly says what is missing.

After clicking plotIt, the test fetches the "line" series and reads lines.get(0) and lines.get(1) without checking the size. If fewer are plotted, it fails with an index exception rather than a clear count mismatch. It also loops over series(plot, "Splatalogue-g"), checking that each Gaussian lies within 109700 to 110300. Only after that does it assert there are 2, and it looks them up a second time to do so. An empty result would pass the loop, and the count assertion would then be the only guard.

I am asserting the count of 2 for the lines before indexing them. I am also storing the Gaussian series in a local list, asserting its size of 2, and then running the bounds loop over that same list. This keeps the assertions in a sensible order and avoids the duplicate lookup. It pins down that exactly two lines and two Gaussians appear. The rest of the test, including the overlap text checks, stays unchanged.